The share screen's video preview is written against player classes and methods whose names say nothing, such as `a2`, `o1.c`, `p1`, `f(...)`, `p()` and `X(2, 4, 2)`. The bare numbers 3 and 4 stand for player states. Nobody can tell what the preview does without tracing those calls, so every fix here is risky. The preview should use the player library's named public API and named state constants. Its behaviour must stay exactly the same: crop-to-fit scaling, autoplay, showing the play button at the end, replay from the start, pause on leave, and release on destroy. The share screen's tests should read the same way.

Today `onCreate` builds the player from `a2.b`. It checks a guard with `m_2.g(!builder.q_2)`, sets `q_2`, and constructs `a2` directly. It then calls `c0()`, sets the field `A = 2`, and sends `X(2, 4, 2)`. Next it fills a `d1.c` builder's `b` field with the URI, hands the item to `Y(list, true)`, and calls `f(true)` and `d()`. Finally it registers an `o1.c` whose only real callback is `K(int)`. That callback shows `btnPlay` when the state is 4, and each other override just forwards to a `p1` helper.

The click handler checks `p() == 4`, calls `k(O(), 0L)`, and then calls `f(true)`. `onPause` calls `f(false)`, and `onDestroy` calls `V()` and nulls the field. None of this is wrong, but none of it can be read.

The intent is clear from the comments and the values used:
- The builder dance is just building the player.
- `A = 2` together with `X(2, 4, 2)` amounts to setting the video scaling mode to scale-to-fit-with-cropping. `c0()` is probably the thread check that `setVideoScalingMode` performs itself.
- `Y(..., true)` is `setMediaItems` with the position reset.
- `f` is `setPlayWhenReady`, `d` is `prepare`, and `B` is `addListener`.
- `p()` is `getPlaybackState`, `O()` is the current window index, `k` is `seekTo`, and `V()` is `release`.
- The states 3 and 4 become `Player.STATE_READY` and `Player.STATE_ENDED`.

I will switch to `SimpleExoPlayer.Builder(this).build()` and the named methods rather than keep the field pokes. Writing `A` directly and messaging the renderer by number only stays correct as long as those internals keep their meaning. `setVideoScalingMode` states the intent and does the same job.

For the listener, the sibling video player activity moves to `Player.Listener` and overrides only what it needs. I could trim this one the same way. I will stay closer to the current shape instead, using `Player.EventListener` and keeping every override. Each `p1` forwarder becomes a call to the interface default through `Player.EventListener.super`, so the behaviour of every callback is unchanged and only `onPlaybackStateChanged` does real work.

I am mapping the callbacks by signature, because the old parameter names are unreliable. `L`'s second argument is named `playbackState` but is really a change reason, so it becomes `onPlayWhenReadyChanged(boolean, int reason)`. `j` becomes `onPlayerStateChanged`, `r` becomes `onPlaybackParametersChanged`, and `p(List)` becomes `onStaticMetadataChanged(List<Metadata>)`. The rest map one to one: events, seek processed, is-playing, repeat, shuffle, suppression, loading, timeline, media item transition, metadata, discontinuity, tracks and error.

A few edge cases must stay intact:
- The empty ready branch stays empty.
- The ended case must still seek to 0 in the current window before play resumes. Without that, a replay tap would do nothing.
- The null check in `onDestroy` still guards against releasing twice.
- `Collections` and `List` remain in use, but the old `g.h.b.b` imports all go.

Other files move together with this one. The video player activity needs the same conversion. The share screen's test must stop reading the internal `items` list and the `playerView.player` field; it should use `getMediaItemAt(0).playbackProperties.uri` and `playerView.getPlayer()`. Its listener has to become an `EventListener` overriding `onPlayWhenReadyChanged`. The tests also call `player.end()`, which I need to check still resolves on the new type, because it is not part of the library's public API.

The tests should pin down the following:
- The player reaches `STATE_READY` after setup.
- The media item's URI equals the passed-in URI.
- The view holds this exact player.
- After the video ends, the play button is visible.
- A tap on the button moves the player to `STATE_BUFFERING`, then to `STATE_READY`, hides the button, and records play-when-ready as false then true.
- Pausing stops playback, and destroying releases the player.